Several comparators use a project-local helper, FloatCompare, to order distances, timestamps and tie-break values. The standard Kotlin comparison library does the same job. This helper should be retired in favour of the standard library, so the codebase stops keeping a duplicate utility. The sorting behaviour users see in nearby lists and ticket lists must not change.

In LocationDistanceComparator, the stop case and the vehicle case each compute two float distances to a reference point with DistanceCalculator.distanceBetween. Each case then returns FloatCompare.compare of the two. The other comparators use the same helper: PairFloatComparator, TicketDateComparator (with its arguments swapped so newer purchases come first), and the integer tie-break in ComparatorWrapper, which calls FloatCompare.compareValues. Kotlin's ComparisonsKt.compareValues already does this for any nullable Comparable, so I am switching every call site to it and dropping the app.util2.FloatCompare import. This means moving all callers together rather than leaving FloatCompare as a wrapper.

The main edge case is floats. compareValues boxes the primitives and uses Float.compareTo, which orders NaN last and puts -0.0 before 0.0. Whether FloatCompare.compare did the same still needs a look. The default branch is untouched. Other users of FloatCompare probably remain and need the same treatment before the helper can be deleted. A test should pin the ordering of equal, nearer and farther distances, and descending ticket timestamps.